The local variable names in the Gson setup, and in the int-to-boolean deserializer it registers, are noisy placeholders like localGsonBuilder, localIntToBooleanDeserializer and paramJsonElement. They make this small, central parsing code harder to read and review. Rename them clearly without changing any parsing behavior.

In GsonHelper, createGson builds a GsonBuilder and one IntToBooleanDeserializer. It registers that single instance for both Boolean.class and Boolean.TYPE, so wrapper and primitive boolean fields both accept 0/1, then returns the built Gson. The logic is fine, but names such as localGsonBuilder and localIntToBooleanDeserializer repeat the type and add nothing. In the companion deserializer, paramJsonElement, paramType and paramJsonDeserializationContext are just as opaque. I'll use builder and booleanDeserializer here, and in deserialize I'll use json, typeOfT and context, the names Gson's own interface uses.

This is purely a rename, so the behavior has to stay exactly the same. Both registrations stay. Non-primitives still throw "Wrong boolean". Only 1 maps to true, while 0, 2 and -1 give false, and a non-numeric string still throws. Existing tests should pass unchanged. If coverage is thin, I'd want a test that pins true/false, 0/1 and another integer for both Boolean and boolean fields.